The data-binding classes, including the second-car model item, call and override base-class hooks under unclear one-letter names (a, b, c) rather than the ViewDataBinding methods for rebind requests, field-change handling and binding execution. Binding classes should use the proper lifecycle names so that the generated bindings work.

In this binding, invalidateAll sets mDirtyFlags to 0x2L and calls c(). The name setter ORs in 0x1L, calls notifyPropertyChanged(44), then super.c(). The class overrides a(int, Object, int) to return false and b() to run the pending bindings. These names are unclear. Judging by their parameters and roles, they should be requestRebind, onFieldChange and executeBindings on ViewDataBinding. If the base class does not declare a, b and c, the @Override annotations probably fail to compile. If it does declare them, the real hooks are never overridden, so a rebind would not reach this class's binding code.

I rename each call and override to the matching lifecycle method and leave the flag values, the property id and the method bodies as they are. The same mapping has to go into every binding class, and the constructors that use a(...) for mapBindings and a(root) for setRootTag need it too. A test should inflate the item, set a name and check that executeBindings runs after the pending bindings are flushed. It should also check that invalidateAll schedules a full rebind.